Several places open SharedPreferences by passing a bare 0 as the mode. This works, but readers have to know that 0 means private, and it is easy to get wrong later. Every call should state the private mode explicitly, so the storage intent is obvious and consistent.

In SignUpFragment's view setup, pref is obtained with getActivity().getSharedPreferences(PREF_NAME, 0). SessionManager's constructor does the same through context.getSharedPreferences(PREF_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability and intent: a bare literal hides which mode is meant and invites someone to "adjust" it. I will use the named constant Context.MODE_PRIVATE, which means importing android.content.Context in the fragment. SessionManager already takes a Context parameter, so it needs nothing more there. Wrapping the call in a shared helper would be a bigger change than this needs.

Other getSharedPreferences calls across the project probably pass 0 as well, and I still need to look for them so the convention holds everywhere. No test can tell the two forms apart at runtime. A check is still worth having: existing session and sign-up data should still be read after the change, because the same PREF_NAME file and the same effective mode are used.